In the order list, after a pull-to-refresh brings in an unpaid order that still has time left, its payment countdown does not tick. It should count down after every refresh, however long the timer from the earlier load was.

Right now the countdown setup only creates a CountDownTimerSupport when countDownTimer is null. That means the first call fixes the timer's length at that call's maxTime, and later calls reuse it and call start again. Suppose the first load held only expired orders and a refresh then brings an order with minutes left. The reused timer still has the first load's length, which is probably zero or nearly so. It finishes at once, and onFinish stops it, so the new order's remaining time never updates.

My plan is to stop any existing timer and build a new one with the current maxTime on every call. I prefer this to changing the length of the old timer, because I'm not sure that timer can be reset, and a new instance is simpler. Stopping the old one first matters, because otherwise two timers could both keep firing onTick and updating the same items. The listener gets attached to the new instance the same way as before.

The test should load an order created an hour ago, whose 30-minute payment window has therefore expired, and check that it shows as cancelled. It then moves createtime to a minute ago and triggers autoRefresh. It waits for "支付剩余时间", advances the looper by three seconds, and asserts that the shown text has changed.